In the signed-in app test helper, asking for the dashboard fails when the test is on a screen that has no bottom tabs, such as the profile. The helper should get back to the dashboard the way a user would, so tests can reach it from any screen.

Right now dashboard() calls performClick directly on the dashboardFragment tab view. It then waits until screen() is a DashboardFragment with a bound mBinding. When the current screen hides the tab bar, as the profile does, that click goes to an invisible view, so the wait probably times out. Invoking the destination directly through the navigation controller would skip what a user actually does. So I press back through the activity's OnBackPressedDispatcher until card_navigation is shown, idling the main looper for 300 ms after each press so the pop can finish.

I cap the loop at five presses so a broken back stack can't spin forever. If the bar still isn't visible after five, the later wait fails with a clear cause. The click should also go through the existing click helper rather than performClick, probably for consistency with other interactions. A test should pin down that dashboard() works starting from the profile screen and still works starting from another tab.